Search results are inconsistent and failures are silent. Tracks that are not both downloadable and streamable show a duration a thousand times too small, so a twenty-second track reads "00:00". A track with a null artwork URL does not get the default image. When the search request fails, or the response cannot be parsed, the loading spinner keeps spinning and nothing tells the user what happened. All results should show durations in the same unit and use the default image when artwork is null. A failed search should stop the spinner and tell the user it failed.

The response listener walks the `collection` array and splits tracks on whether `downloadable` and `streamable` both read exactly "true". The first branch passes the raw `duration` string into `Result`. The second branch parses it with `Long.parseLong` and divides by 1000. The rest of the app renders the first branch correctly: a value of 30000 shows as "00:30". So the display expects milliseconds, and the second branch is the odd one out. It sends seconds to code that treats them as milliseconds, which is why a short track collapses to "00:00". I'll drop the division there so both branches hand over milliseconds. I'm not scaling the first branch down instead, because that would break the rows that already display correctly.

I'm keeping `Long.parseLong` in the second branch even though its result only goes back through `String.valueOf`. It still rejects a non-numeric duration, and I'd rather that become a visible failure than a garbage value reaching the duration formatter. The catch block only names `JSONException`, though, so a `NumberFormatException` currently escapes the listener altogether. I'll widen the catch to cover both exceptions.

The artwork check tests `image == null`, but `getString` turns a JSON null into the text "null", so that test is never true. The "null" string then runs through `replaceAll` and becomes the image URL. Comparing against the literal "null" would also catch a real string that happens to read "null". Asking the object itself with `result.isNull("artwork_url")` expresses what I mean, and I'll keep the empty-string check beside it. The same fix goes into both branches, since they duplicate this code.

On errors, the spinner is only hidden after a complete parse. Both the parse-error catch and `onErrorResponse` just print a stack trace, so the indicator stays visible for good. I'll hide `loadingIndicator` in both paths and show a short "Search Failed" toast. For the toast context I'll use `loadingIndicator.getContext()`, probably the most direct context available inside a listener field that already touches that view. The success path still hides the spinner after the loop, and the per-item inserts and `notifyDataSetChanged` calls stay as they are.

A test should pin down both halves. First, the existing browse test should expect the non-downloadable track to show its real duration, so its expectation for "Rock Ballad" moves from "00:00" to "00:20". Second, a new test should cover failure twice. With the backing server stopped, the request fails, so the latest toast should read "Search Failed" and the spinner should be `GONE`. Then a server that returns a collection holding only an `id` makes the first `getString` on a missing field throw `JSONException`, and the test should see the same toast and hidden spinner. Resetting the toast shadow between the two cases keeps the second assertion honest.